Login and registration still call the user API over plain http, and they should use https like the rest of the backend access. After a successful login, the login task also does not keep the returned ucookie itself, so anything in the task that relies on it sees nothing.

Right now the login task parses the "data" object and passes the ucookie straight into response.setucookie. It never assigns it to the task's own ucookie variable. RegisterTask does assign ucookie = ... from the same nested object, so later steps in the login task that read ucookie (probably the post-execute handling) likely get null. I'll store the value in ucookie first and then pass that same value to the response, so both always agree and the JSON is read only once. A missing "data" object or missing key still yields null through JsonUtil's default, same as before.

The second part is the scheme. getUrl logs and returns a fixed http address. I'll change both the log and the return value to https so they stay in step. The register URL moves to https as well. Other places that hardcode the backend address probably need the same check. A test should confirm getUrl starts with https. It should also confirm that a sample login payload fills both the task's ucookie and the response's ucookie with the same value.